The home "more" list screen still depends on two pieces the rest of the fragments are moving away from: a project-local helper for getting the Android main-thread scheduler, and an older generated view-binding class for its layout whose list property has a long, screen-specific name. Other fragments (home, ranking, search results) are being brought onto the standard RxAndroid main-thread scheduler and the shared binding types. This screen should match them, with no change in behaviour: state updates still arrive on the main thread, and the Epoxy list still renders, diffs and reports impressions as before.

Right now HomeMoreFragment extends BaseFragment parameterised on HomeMoreListFragBinding. In onCreateView it inflates R.layout.home_more_list_frag and binds it with that class. Everywhere else it reaches the RecyclerView through mBinding.homeMoreList: attaching and detaching the EpoxyVisibilityTracker, clearing itemAnimator, and calling withModels when a resource with data arrives. The view model's stateSubject is observed on UiSchedulers.mainThread() before onStateChanged runs, and that has to stay on the main thread because it touches views.

The motivation is consistency. The sibling fragments, HomeFragment and SearchResultFragment, are switching to AndroidSchedulers.mainThread() directly, and HomeFragment already uses a binding from app.ui.binding. Keeping a separate UiSchedulers wrapper for one screen adds indirection for no benefit. So I swap the import and the observeOn call for RxAndroid's scheduler, and move the fragment onto app.ui.binding.HomeMoreBinding, whose list property is named list. I could leave the old binding and only change the scheduler, but then this screen would be the odd one out in the binding package. I keep inflating the same layout resource and bind it with HomeMoreBinding.bind, so the view hierarchy itself does not change.

Every reference has to move together: the BaseFragment type argument, the onCreateView return type, the bind call, and the four homeMoreList uses (attach, apply block, detach in onDestroyView, withModels). If I miss one it won't compile, which is a good safety net. I should check that HomeMoreBinding.bind really accepts the home_more_list_frag root and exposes list as the same RecyclerView type, probably an Epoxy view since withModels is called on it. I leave the direct write to epoxyVisibilityTracker.k = 75 alone here, even though HomeFragment now calls setPartialImpressionThresholdPercentage. That field still needs a look later to see whether it should follow.

Ordering in onDestroyView matters and stays as it is: detach runs before super.onDestroyView, while mBinding is still valid. The subscription is still added to disposables. A test should confirm that emissions on stateSubject from a background thread reach onStateChanged on the main looper. It should also confirm that models are built into the list after a successful resource, and that the visibility tracker attaches on view creation and detaches on destroy without touching a cleared binding.